When the AgoraFragment's view is destroyed and recreated without the fragment itself being recreated (for example, coming back from the back stack), it stops receiving EventBus events, so the call UI no longer reacts. Events should keep arriving for every view the fragment creates.

Right now AgoraFragment calls EventBusHelper.register(this) in onCreate but EventBusHelper.unregister(this) in onDestroyView, and the comment there already admits the mismatch. A fragment's view can go through onDestroyView and a new onCreateView while the fragment instance stays alive, and onCreate does not run again. After that the subscriber stays unregistered for the rest of its life, and the new view silently misses every event.

I'll move the register call to the start of onCreateView so that registration and unregistration both follow the view lifecycle. I prefer this to moving the unregister into onDestroy: subscriber methods probably touch view fields, and those must not receive events while no view exists. I'll update the comment to describe the new pairing. I should check whether EventBusHelper tolerates a double register, in case some path calls onCreateView twice without onDestroyView in between. A test should destroy and recreate the view on the same fragment instance, post an event, and assert that the handler fires.